Music and sound effects misbehave. Background music that loops on a short clip is reported as stopped after its first pass. Asking for the same sound twice can give two different objects, so a caller checking or stopping "the" music may be looking at the wrong one. Switching to a different music track leaves the old one playing. Priorities passed to play are ignored, and short clips leave a media player allocated. Sounds should be looked up consistently, report their state truthfully (loops keep playing until stopped, through Home and back), and switch tracks cleanly.

Several small faults in the sound code add up to the wrong result. In the music setter, the old track is stopped only when `tmp == null`. The comment claims that `music` is then non-null, and `tmp != music` does guarantee that. If the lookup fails with no current music, `tmp != music` is false and the branch is skipped. When a real new track is chosen, the old one is never stopped at all. The guard should be `music != null`, which covers both the switch case and the failed-lookup case. In `getSoundNamed`, the branch that builds a `SoundEffect` or `LongSound` from a known duration never puts the result into `soundTable`. Repeated lookups therefore probably create fresh objects, which also breaks the `tmp != music` identity check.

For `SoundEffect`, `isPlaying` estimates state as start time plus duration. A looping effect therefore reads as stopped after one pass and has `playingStream` cleared while still sounding. I'll treat `loops` as playing until stopped, and have `stop` reset `playingStream` to -1 so a stopped effect doesn't linger as "playing." Both `play(int, …)` overloads drop the priority, so they should call `setPriority` first. In the MediaPlayer probe, a clip under 5000 ms is handed to SoundPool, so the player used to measure it must be released. The shared `pool` is lazily created on first load, and two threads could each see it null and build two pools. Wrapping the null check and setup in a lock on `SoundEffect.class` is simpler than moving creation to startup, since the first load already needs the application context.

A test should start the main-menu music and fetch it once by name. It should check that the music plays, and that it is still playing well past the device's one-second clip, which proves looping and caching. It should then press Home and expect the music paused, and resume and expect it playing again.